In the publications screen, the method that loads publications is named `getNewsAPI`, and the value it passes (1 for Arabic, 2 otherwise) is called a newspaper ID, though it is really a language/culture selector. The names mislead readers, so the screen should use names that say what the code does, with no change in behaviour.

Today `PublicationFragment` has a private `getNewsAPI` that computes `newspaperID` as 1 when `isArabicLang()` is true and 2 otherwise, then calls `binding.viewModel?.getLatestPublish(viewLifecycleOwner, newspaperID)`. Both names mislead. The method fetches publications, not news. The number is a language code, and the comment even describes it as choosing a newspaper per language. `QuestionariesFragment` has the same copied `getNewsAPI` name, and the view-model and API layers have similarly misleading parameter names, so this is one part of a wider cleanup.

I'll rename the method to `loadPublications` and the local value to `cultureInfo`, matching the parameter name used on the `HomeViewModel` side. The pull-to-refresh listener and the `onActivityCreated` call have to switch to the new name, and the comment that mentions the old name needs the same update. The 1/2 mapping, the safe call on `viewModel` and the call timing all stay exactly as they are. A test should only confirm that refreshing and first load still request with 1 for Arabic and 2 otherwise.